Our nullable type wrapper still implements the project's own descriptor interfaces, while the rest of the serialization code is moving onto kotlinx.serialization's descriptor, encoder and serializer types. As long as the wrapper speaks the old vocabulary, a nullable field's descriptor cannot be passed to library encoders and decoders, or mixed with library-provided serializers. I want the wrapper to be a proper kotlinx.serialization descriptor that can stand anywhere a descriptor is expected. Its behaviour must not change: it still names itself after the wrapped type plus "?" and answers every element question from the wrapped type.

Today NullableTypeWrapper implements TypeDescriptor and Nullability. It holds the wrapped TypeDescriptor, builds its name as the wrapped getName() plus "?", and precomputes a name set with AppUtils.slotTable. Every query except getName and getValues is forwarded to the wrapped descriptor: getKind returns a Modifiers value, and indexOf, size, isValueType, getAnnotationsAt, getElementType and isElementNullable all just pass through. Nothing in this logic is wrong. The problem is the types it speaks. Sibling serializers such as SigningKeyRefSerializer and ShortSerializer are switching to KSerializer, Encoder, Decoder and SerialDescriptor. A wrapper that only offers TypeDescriptor would then be the odd one out, and it could not be handed to their beginStructure calls.

I'll keep the class shape and rebase it on SerialDescriptor and CachedNames. Each method moves to the library's name for the same idea: getSerialName, getElementIndex, getElementsCount, isInline, getElementAnnotations and getElementDescriptor, with getKind returning SerialKind. The cached name set becomes Platform_commonKt.cachedSerialNames(wrapped), exposed through getSerialNames, so CachedNames consumers get it without recomputing. I could write an adapter that bridges the old TypeDescriptor to SerialDescriptor and leave this class alone. That would keep two parallel hierarchies alive, though, and the other files are dropping the old one entirely, so I'll convert in place.

One mapping needs care. The old per-element isElementNullable corresponds to the library's isElementOptional, and those are different concepts in kotlinx.serialization. The wrapper only forwards, so it stays correct as long as every wrapped descriptor is itself a SerialDescriptor. Still, I should check how the old callers used isElementNullable, to be sure they meant optional. The doc comment stays true: wrapping is not collapsed, so an already nullable type still gains another "?". The overrides between the shown hunks need a look too. Whatever the old Nullability contract supplied has to land on the matching SerialDescriptor member, probably isNullable returning true. Anything that constructs NullableTypeWrapper now has to pass a SerialDescriptor.

Tests should pin down several things:
- The serial name is the wrapped name plus "?", for example "Int" becomes "Int?", and wrapping twice gives two question marks.
- getKind, getElementsCount, getElementIndex and the element annotation, descriptor and optional queries return exactly what the wrapped descriptor returns.
- getSerialNames equals the library's cached names for the wrapped descriptor.
- Encoding a nullable field through a library encoder with this descriptor round-trips.